On the collections list, when a later page comes back with no items, the screen flashes the empty-state page before the already-loaded rows come back. An empty later page should leave the loaded rows on show with no flicker. The empty page should appear only when the first page is empty.

Today the request's JsonCallback gets the loading and refresh-layout flags but nothing about the page. The callback probably switches mMultipleStatusView to its empty view whenever the result is empty. The empty-result branch then patches this afterwards. On page 1 it clears the adapter with setNewInstance(null). On any later page it calls mMultipleStatusView.showContent() to bring the rows back. So the empty view is shown and then undone, which is the flash. The comment there already states the intent: an empty later page keeps the loaded rows on show.

Rather than correct the view after the fact, I'll tell the callback up front whether an empty page is wanted, passing needEmptyPage = mPageSize == 1. Then the showContent() else branch can go. The value is read when the request is built, so it matches the page being fetched. I still need to confirm in JsonCallback that this flag really suppresses the empty view. UserDetailsActivity has the same pattern and needs the same treatment. A test should check two things. An empty first page shows the empty view and clears the adapter. An empty later page never shows the empty view and keeps the existing rows.